On the topic detail screen, a reply floor whose user has no avatar can end up showing another user's picture, because list rows get reused. Closing the screen also leaves the adapter's sub-reply request queue running. Floors without an avatar should show the default head image, and the adapter's queue should stop when the screen goes away.

The floor adapter's getView loads an avatar only when user_info.getAvator() is non-null and longer than one character. Otherwise it leaves head_img untouched. When a convertView is recycled, the ImageView still holds the previous floor's picture, so a user with no avatar shows someone else's face. The fix is to set R.drawable.head_default in the else branch. I'm not moving it before the load call, which would flash the default before every load. The null and short-URL cases both fall into that branch, which is what I want.

The adapter also owns a requestQueue for posting sub-replies, and it is never stopped. Its callbacks can outlive the screen. I'll expose a stopQueue method. TopicDetailActivity's onDestroy will call it, guarding against a null adapter, and stop its own queue too. A test should pin down that a recycled row for a user with no avatar shows head_default.